In the preferences screen, picking a custom code sticks for good. If the user later chooses one of the standard codes or a country code, the app still treats the code as custom. Choosing a standard or country code should replace the custom state, so the saved preference matches what the user picked.

Today three change listeners in EscondeNumeroPreference write to `codigo` and then call gravaPreferencias(). These are the standard message list, the country list (which takes the part after " -> "), and the custom one. Only the custom listener touches `eCodigoPersonalizado`, and it sets it to true. Once that happens, nothing in these listeners sets it back. A later standard or country selection updates `codigo` but leaves the flag at true, so the saved state is wrong. The comment above the custom listener even notes that none of the other listeners clear it.

The fix is to set `eCodigoPersonalizado = false` in both the standard and country listeners, right before gravaPreferencias(), so the saved value always matches the last choice. I'll update that comment to say so. I still need to check how gravaPreferencias and the code that reads the flag use it. A test should pin this order: choose custom, then standard or country, and expect false to be saved. It should also check that a custom choice still saves true.